The LibraryScreensTest Robolectric tests fail now and then under load. Three things go wrong. First, a tap on "Soups" in the bookmark-folder sheet, or on "Got it" in the premium blocker, can land before the screen is ready and get dropped, so the wait for navigation times out. Second, the recipe pager's text waits are too short when nearby pages are also loading. Third, a screen still animating when a test ends can leave Compose's main dispatcher stuck and break later test classes. The tests should pass reliably and not disturb other tests.

Today `waitForText` polls for up to 8 seconds, and each pass idles the main looper and checks for nodes with the given text. The premium-blocker test waits for "Soups", taps it once, then waits up to 8 seconds for the nav controller to reach `noPremiumServiceAvailableDialog`. It does the same with "Got it" and `obvoZoFragment`. A single tap assumes the sheet is ready to act on as soon as its text is in the semantics tree. Under load it may not be: the node exists, but the click is lost because the sheet is still settling or the blocker has not wired up yet. Nothing happens, and the wait simply times out.

The fix I want is a helper that keeps tapping until the expected outcome is reached. Inside one `waitUntil` with a longer budget of 15 seconds, each pass idles the main looper and checks the done condition. If it is not done and the text is still present, it taps. It then returns `done()`. Checking `done()` before tapping matters: without it, a tap that had already worked could be followed by another tap on a node that is now gone or belongs to the next screen. Guarding on `fetchSemanticsNodes().isNotEmpty()` keeps `onNodeWithText(...).performClick()` from throwing while the text is briefly missing during a transition. I could instead make the tap wait for some "ready" signal, but the test has no clean hook for that. Retrying until the navigation result shows is simpler and checks what the test actually cares about. Both the "Soups" tap and the "Got it" tap should switch to this helper.

The pager test waits for "Leek pie" and then for "Fig jam". The neighbouring pages load their recipes too, so 8 seconds is tight when the machine is busy. I'll give `waitForText` an optional timeout that defaults to the current 8 seconds and pass 20 seconds at those two calls only. The other tests keep their current behaviour.

The harder problem crosses test classes. The compose rule from `createEmptyComposeRule()` tears down after each test. If a screen is still animating at that point, work stays queued on the paused Robolectric main looper. Compose's main dispatcher can then be left stuck for later classes in the same process. I need `ShadowLooper.idleMainLooper()` to run after the compose rule's teardown, not before. A plain `@After` method would run inside the rule chain, so before the rule finishes. Instead I'll add a `TestRule` with order 0 that wraps the statement and idles the looper in a `finally`. The compose rule gets order 1, so it is the inner rule. The outer rule's `finally` therefore runs after the compose teardown, whether the test passed or failed. The `finally` also means a failing test still drains the looper, and those are exactly the cases that tend to leave animations running.

Both `TestRule` and `Statement` have to be imported. The screens list and the existing `@AfterClass` handling I'll leave alone.

To check the fix, the premium test should pass even when the first tap is dropped. The pager test should tolerate slower loading of nearby pages. Running this class before other Compose test classes should no longer leave them stuck. The retry helper keeps the original assertions, namely that the nav destination is reached, so it only makes the tests more robust and does not weaken them.